The camera's setting page in the developer screen answers every HTTP login challenge with the camera's fixed account, whichever host asks for it. Only the camera itself should receive that account. A challenge from any other host should be turned down, so the account is not handed to servers the page happens to reach.

Today the AccompanistWebViewClient in SettingCamera overrides onReceivedHttpAuthRequest and calls handler?.proceed("admin", …) unconditionally. It ignores both host and realm, so any challenge gets the fixed user name and password. There are two SettingCamera composables with the same client, and both need the same fix. I will compare host with the camera's own address: proceed when it matches, and call handler?.cancel() otherwise. Realm is not a good key, because any server can name the same realm. Showing the user a prompt for other hosts would add UI the developer page does not need, so cancelling is enough. In one copy host is nullable, and a null host simply fails the comparison and is cancelled. A null handler is still skipped in both copies. The comments above each override should say that only the camera's host is answered.

For the test, I open the developer page and touch "설정버튼". Then I take the single WebView and drive its client twice with a recording HttpAuthHandler: once with the camera's host and once with some other host, both under the same realm. It should record "proceed admin" followed by "cancel".